Across the activities, the style argument in the setTypeface calls that load the asset fonts is the bare number 0. A reader has to know or look up that 0 means a normal (not bold, not italic) style, and several screens carry comments whose only job is to explain that. The style should read as what it is, so the intent is clear at each call and behaviour is unchanged.

Right now Page1Activity calls textview2.setTypeface with a font from "fonts/text1.ttf" and a style of 0, once in onCreate and once in the list adapter's row binding. Each place makes the call twice in a row. The comment above the onCreate call already says 0 is Typeface.NORMAL, so the named constant is what the number means. Passing Typeface.NORMAL gives the same value, so how the text looks and the asset lookup stay exactly as they are. I could instead hoist the font into one cached Typeface field, or drop the duplicate call. Both would change behaviour or structure beyond a readability fix, so I am leaving those alone here, even though the repeated createFromAsset calls are odd.

The same literal appears in many other activities, including the Ch*Activity screens, NizarActivity, Main3Activity, and the ones using "fonts/texte.ttf". So I am replacing it everywhere in the same sweep rather than fixing one file, or the codebase ends up half converted. There are no edge cases, because the constant is a compile-time int equal to 0. A test would only need to confirm the text views still end up with the asset font in normal style. A build plus a visual check of one list row and one chapter screen is probably enough.